In the bet-day list, when the inline ad fills row 2, tapping that row also opens the bet-day pager at position 2. The ad should handle its own taps and the list should do nothing for that row. The native ad should also be released when the activity is destroyed, as the banner already is, so it does not outlive the screen.

Right now onItemClick in ListBetDayActivity has two branches. When mIsAdInlineAvailable is true and position is not 2, it opens PagerBetday with the index shifted to skip the ad row. Everything else falls into the plain else. That includes row 2 while the ad is loaded, so tapping the ad row launches the pager at position 2 as well. The existing comment even describes this. I'll narrow the else so it runs only when mIsAdInlineAvailable is false. With the ad loaded, row 2 then matches no branch, and I'll rewrite the comment to say the ad takes its own taps. I prefer this to adding an explicit early return for position 2. It keeps the two cases exclusive on the flag, and ListAnalyseActivity gets the same shape.

In onDestroy, only adView is destroyed before super.onDestroy(). I'll call nativeAd.destroy() there too. It is called without a null check, so I should confirm that nativeAd is always assigned before the activity can be destroyed. A test should check three things. Tapping row 2 with the ad loaded starts no activity. Row 3 with the ad still opens the pager at index 2. Any row without the ad opens its own index.